The edit button beside the phone number on the player info panel never appears, so players cannot change their phone number from there. The button should show just to the right of the phone number label and respond to taps like the panel's other buttons.

In GroupThongTin the edit button btn_editSDT is built from the "edit" region and placed at the right end of lb_sodienthoai, slightly raised. It is never added to the group, though. A comment even says it is positioned but never added. So it is never drawn and never gets input, and its click handler can't run. Everything it needs is already in place, so the only missing step is adding it to the group right after it is positioned, as the code already does for lb_sodienthoai. The stale comment should go.

I am not moving it or rebuilding it, since its position already follows the label's right edge. A test should check that btn_editSDT has this group as its parent and sits just right of the label. A click should then run its handler. I should also check that whatever the handler opens still works and has not gone stale while the button was hidden.